Loyalty and home-screen code is full of explicit casts on elements fetched from model lists, such as balances, loyalty balance models and campaign data. This makes the code noisy and suggests those lists are raw. We want the reads to depend on properly typed collections, with no casts, and with behaviour left as it is.

In the loyalty view holder, the loop over getLoyaltyModel().getBalances() casts each element to SCLoyaltyModel.Balance before it checks getLoyaltyBalanceCode() against "TELCO_EXCHANGEABLE_POINTS". The same pattern shows up in LoyaltyHomeHolder, TabHomeFragment (balances, SCLoyaltyBalanceModel lists, FSCampaign from response.getData()) and SCMyAccountInfoFragmentV2. The casts are probably there because the getters on the model and response classes return raw or loosely typed lists. So the real fix belongs in those declarations, which need to carry element types. Once they do, every call site can drop its cast. Suppressing warnings or keeping the casts would leave the type holes open.

The loop logic stays the same. That covers the first-match break here, the last-match-wins loops elsewhere, and the remove-by-index when a matching msisdn is found. The model and response getters need a look to confirm their generic signatures before the casts go. Compilation is the main check. A small test should confirm that the first "TELCO_EXCHANGEABLE_POINTS" balance is still the one chosen.